In ContentRemover's expiry pass, the cursor over the metadata database is closed only when the scan finishes normally. If reading or deserializing an entry throws partway through, the cursor is left open. That can hold locks and resources and may interfere with later passes or with closing the database. The cursor should always be released, however the scan ends.

Right now the removal pass opens a Cursor on metadataDatabase and walks it with getNext. For each record it deserializes a ContentDescriptor through binding.entryToObject. If now is strictly greater than the creation time plus the policy's retention period, it collects the key bytes. cursor.close() is called only after the loop, so anything thrown inside the loop skips it. That could be a failure from getNext, a bad record in entryToObject, or a problem reading the area's policy. The cursor then leaks. An outer try already wraps this block, but what it does on failure still needs a look, and it probably has no reference to the cursor anyway.

The narrowest fix is to wrap just the scan in its own try with a finally that closes the cursor. That releases the cursor before the deletion loop runs over the collected keys, so deletions don't overlap with an open cursor. The expiry comparison and the shared UUID key scheme stay exactly as they are. A test should force entryToObject or getNext to throw mid-scan and check that the cursor is still closed. It should also check that a normal pass still removes only the entries strictly past retention.